The player's check for whether the current content is HLS is named like a getter, even though it returns a yes/no answer, and its body spells the condition out in a convoluted way. Make the HLS check read clearly at its call site in the buffering logic and be trivially obvious to maintain. Behaviour must stay the same.

The method getTypeOfContentType is documented as "True only for TYPE_HLS", but its name suggests it returns a type rather than a boolean. Its body tests contentType != -1, contentType != TYPE_DASH and contentType == TYPE_HLS, then stores the result in a local before returning it. The first two checks add nothing once the value must equal TYPE_HLS, unless TYPE_HLS were -1 or equal to TYPE_DASH, which I should confirm from the constants. So the whole thing reduces to contentType == TYPE_HLS. I'll rename it isHlsContent, give it that one-line body, and keep the doc comment.

The only caller in this file is the BUFFERING branch that schedules the 20-second stall check for live streams, and I'll update it there. The method is public, though, so I still need to search the project for other callers before the rename. A test should pin that the method is true for TYPE_HLS and false for TYPE_DASH and for -1.